The screen for editing a day's symptoms has two problems. The abdomen and mental sections are tied to the body and cervix containers, so those two groups of symptoms probably end up in the wrong place or replace what is already there. The screen also still calls the old record, storage and symptom-bean accessors and the old statistics setters, which the other mood and symptom screens no longer use. I want each of the five categories to appear in its own section, and the screen to read and report data the same way its sibling screens now do.

Right now the activity looks up five section views. Head, body and cervix each get their own layout id. But abdomenLayout is fetched with R.id.body_symptom_layout and mentalLayout with R.id.cervix_symptom_layout. This is a copy-paste slip. Whatever setup later runs on abdomenLayout and mentalLayout probably lands in the body and cervix containers, so the abdomen and mental sections are never filled and the body and cervix sections are probably overwritten. The fix is to point them at abdomen_symptom_layout and mental_symptom_layout. I still need to confirm that both ids exist in the layout file.

The second problem is that the data access has drifted. The other screens that change alongside this one now get the record map from getRecordManager().getRecords() and get moods and the profile from getUserManager(). The symptom list comes from getUserManager().getSymptomExtras(). Beans are sorted by getType() instead of getCategory(). This activity still calls getDayRecords(), getStorageManager().getSymptoms(), isEnabled(), getCategory() and getIconRes(). I will move it to getRecords(), getSymptomExtras(), isOpen(), getType() and getRes() so it matches SymptomsEditActivity and the mood screens.

I could keep a thin compatibility layer on the old names. I prefer calling the same accessors the sibling screens use, so one data path and one set of bean accessors serve every caller. The statistics event gets the same treatment. MoodsEditActivity now sends its index through setEntrance and its checked state through setTab on Statistics101Bean. The click handler here sends "c000_re_more_sys_mocli" with the id plus one and "1" or "2", so it moves to setEntrance and setTab with the same values. That keeps the reported numbers unchanged.

The loop keeps its behaviour. Only open symptoms are listed, and each selected flag is reset from the record's tags. Types 0 through 4 go to head, body, cervix, abdomen and mental, and any other type is shown nowhere. Unlike SymptomsEditActivity, the checks here are separate ifs rather than branches ending in continue. That is harmless because the type values can't match more than one branch. The getView special cases for id 47 and the other fixed-icon ids still override the bean's resource. Only the log line and the fallback change, to getRes(), while getNameRes() stays as it is. The day record is still read by key without a null check, so callers must keep passing a valid dayKey. currentRecord.getOrCreateTags() still returns the live list that clicks change.

I should check that the record map's value type still offers getOrCreateTags() after the move to getRecords(). EditMoodActivity now types that map as RecordBean, and this activity's field declarations may need the same change. I should also check that every SymptomBean caller has moved off the old accessor names.

A test should open the screen with symptoms of each type 0 to 4, some open and some not, and a record whose tags select a subset. It should confirm that each section holds only its own type, that closed symptoms are hidden, and that the selected marks match the tags. It should also confirm that toggling an item sends an entrance of id plus one and a tab of "1" or "2", and that ids 47 and the other fixed-icon ids still show their fixed drawables.